Sending a picked file or attachment from the chat screen fails on devices older than Android Q when the picker returns a content Uri instead of a file Uri. On those versions the message builder only reads a real file path, so it gets a Uri string it cannot open. Picked content should send correctly on every Android version.

In onActivityResult the path handed to MessageBuilder.OutgoingMessageBuilder is uri.path only when the scheme is "file" and the device is pre-Q. In every other case it is uri.toString(). On Q and later that is right, because the builder reads a content Uri there. Before Q, a "content" Uri also falls through to uri.toString(), and the builder then tries to treat that string as a file path. Most pickers return content Uris, so this is probably the usual case that breaks. I want pre-Q content Uris to end up as a real file.

I am restructuring the condition as a when block. Q and later keeps the Uri string, a file scheme keeps uri.path, and anything else is copied with UriCopier into a file in cacheDir named by FileUtils2.getDisplayName, and that file's path is used. Using the display name matters because for pickedType 13 the builder's file name comes from getDisplayName on the path. Any exception during the copy falls back to the Uri string, so the build fails downstream as it does today instead of crashing the activity. Still to check: display names that collide, and stale files left in the cache. A test should pin the pre-Q content Uri case to a cache-file path and the Q-and-later case to the unchanged Uri string.